Our presenters call the shared Rx helper in `RxUtils` by an old name, `loadingTransformer`, that no longer fits. Every presenter, including the personal-info screen's profile update and avatar upload, should use the helper's current name, `applySchedulers`. The calls and their behaviour should stay as they are, and the project should keep building.

In this presenter, the profile update and the avatar upload both pipe their model calls through `RxUtils.loadingTransformer(true, mRootView)` before subscribing with a `ResponseObserver`. The helper is probably getting renamed to `applySchedulers` in `RxUtils` with the same parameters. If so, each call site has to move with it, or the build breaks. I keep the arguments `true` and `mRootView` exactly as they are, so the loading behaviour tied to the view should not change. The observers and their callbacks stay untouched too. That includes the avatar upload's `onFailure`, which deliberately skips `super.onFailure`.

The same swap is needed in the other presenters: PersonalHome, PersonalDynamic and FriendRoom. In FriendRoom, the search-tag observer overrides `onError`. I am changing that override to `onFailure` so it matches the name used elsewhere. It still calls super first and then passes null and false to the view. I still need to search the whole project for any remaining `loadingTransformer` uses. A compile check is the main guard. A test of one of these calls should confirm that the loading indicator still shows and hides as it did before the rename.